Several duplicate-handling actions fail or misbehave against PostgreSQL, and merging goes wrong on other databases too. Statements against schema-qualified tables quote the whole `schema.table` as one name. That covers the single-duplicate CTID delete and the deletes and updates on secondary tables, so PostgreSQL looks for a table that does not exist.

On Ingres, Oracle and PostgreSQL the merge update also tries to set the table's second column. In addition, the value shown for a group is taken from the wrong row, both in merge mode and when records are simply removed.

All of these should work on the intended tables and rows.

The PostgreSQL SQL in this panel quotes schema-qualified names as a single identifier. The CTID sub-select builds `FROM "` + localSchemaName + "." + targetTableName + `"`. The secondary-table DELETE and UPDATE append `secondaryTable[i]` whole between one pair of quotes. PostgreSQL treats a quoted identifier literally, dots included, so `"fdrtest.orders"` names a relation called fdrtest.orders in the default schema rather than orders in fdrtest. The statement fails.

The fix is to close and reopen the quote at the dot. In the CTID case the two parts are already separate variables, so I only write `"\".\""` between them. For the secondary tables I run the name through BossCatStrings.replace, turning each "." into `"."`. A name without a dot passes through unchanged and stays singly quoted. A name with more than one dot has every part quoted. I could strip the quotes instead, but that would fold mixed-case names to lower case, and the existing code deliberately quotes. I also need to check whether anything upstream can hand over a name that is already quoted; that would produce doubled quotes.

In the merge update loop, every column from j = 1 whose value differs from the master's is added to the SET list, unless the value is "UNSUPPORTED_COLUMN_TYPE". On Ingres, Oracle and PostgreSQL, column 1 is probably the physical row locator (tid, ROWID, CTID), which cannot be assigned. I add a condition that skips j == 1 only when isAnIngresDatabase, isAnOracleDatabase or isAPostgreSQLDatabase is true. MySQL and SQL Server keep their current behaviour. I keep the skip inside the same single-statement `if`, because the `for` has no braces and the `if` is its body.

The lookup of the row whose value represents a group has both branches inverted. In merge mode the loop advances while column 0 equals "Merged". It therefore lands on the first non-"Merged" row, when the intent is the group's "Merged" row; I negate that test. In the other mode it walks back to the master and then forward while the id is not a key in pendingChangesHashMap. That stops on a record with a pending change, presumably one about to be removed, when the row wanted is the one that is kept. I drop the negation there and update both comments to say which row is meant.

Edge cases in that lookup need thought. If no "Merged" row follows currentRow, or every row from the master on is pending, the loop ends at getRowCount(). Whether the code after it guards that index still needs a look. The forward walk still calls Long.valueOf on column 0 of each row it passes, so a non-numeric id there would throw, as before.

Tests should render the PostgreSQL CTID, DELETE and UPDATE text for a table such as fdrtest.orders and assert `"fdrtest"."orders"`. They should also confirm an unqualified name stays `"orders"`. For the merge update, I want a check that column 1 is never in the SET list on Ingres, Oracle or PostgreSQL, but still is on MySQL when it differs. Finally, with a small table model, tests should pin the lookup to the "Merged" row in merge mode and to the first non-pending row in the other mode.